The promo info screen still relies on our own in-house helpers for collecting one-shot navigation and observing UI state with lifecycle awareness. We want it to use the shared, standard lifecycle-aware collection utilities. That way the screen behaves like the rest of the app, the bespoke helpers can eventually go away, and navigation and "viewed" tracking keep working exactly as they do today.

Right now CyneVikPromoInfoScreen collects viewModel.navigation through CollectNavigationEffect. It passes viewModel::onNavigationConsume as onNavigationConsumed, so after onNavigation runs the state is reset to null. A second tap on the same action then still gets delivered. The screen calls viewModel.onResume inside RepeatOnLifecycleEffect on every entry to RESUMED, and it reads uiModel through collectAsLifecycleAwareState. I want to keep all of that behaviour while moving to common building blocks. For UI state, androidx's collectAsStateWithLifecycle is the obvious replacement. For navigation, the shared collectWhenStarted extension in components takes an onConsumed callback, so the consume-and-reset contract carries over directly. I'm not wrapping the old helper because the point is to drop it.

RepeatOnLifecycleEffect stays, but its parameter name is now state rather than lifecycleState, so the call site needs the new named argument. That rename probably touches other callers too. I still need to check that collectWhenStarted calls onConsumed only after the handler runs, and that it collects from STARTED. A test should confirm three things: two identical navigation actions both reach onNavigation, onResume fires on each return to RESUMED, and uiModel updates render.